When the web-link bottom sheet gets an HTTP 200 response with an empty body, either while loading recipients or while sending a link, it tries to show a toast from the missing body and crashes. A 200 with no body should end quietly instead.

Both Retrofit callbacks check for code 200 and then branch on the body. In the recipient lookup, the success branch already requires `response.body() != null` and a "000" code. The else branch, though, catches a null body too and calls `response.body().getMessage()` for the toast, which throws a NullPointerException. The old comment even admits this. The send callback has the same shape: its final else toasts `response.body().getMessage()` with no null check.

The smallest fix is to turn each bare else into `else if (response.body() != null)`. That way a null body falls through and does nothing, which matches how non-200 responses already end silently. I could show a generic error toast instead, but staying silent fits the existing behaviour and needs no new string. The comment above the lookup branch needs to be rewritten to say a null body now ends silently. A test should cover a 200 with a null body for both calls, expecting no crash and no toast, and a 200 with a non-"000" code, expecting the server message to still be toasted.